Every test class that touches the zApp core must remember its own tear-down to clear the faked ShadowZappCommonJni state. A class that forgets leaks state into later tests. Clearing should happen automatically after every test, so no class needs boilerplate for it.

Right now this Zoom Events entry test, and several others like ZappAppActivityTest, ZappLauncherFragmentTest and ZmOnZoomFragmentTest, each carry the same @After tearDown whose only job is to call ShadowZappCommonJni.reset(). It is copied boilerplate, and the next test class to use the shadow can easily leave it out. Its tests would then pass or fail depending on which tests ran before. In this file, in ZMAuthVerifyFragmentTest and in ZmOnZoomFragmentTest the shadow is imported only for that reset, so both the import and the org.junit.After import go too. The other classes still use the shadow elsewhere and keep that import.

I want the reset to live with the shadow rather than with its users. Probably that means a Robolectric resetter on the shadow class, which the runner calls after each test. The edge is coverage: it only helps if the shadow is active in every test that sets its state. I still need to check how it is registered project-wide.

I prefer this to a shared base class or a JUnit rule, because either one still makes each class opt in, which is the same gap the current code has. Dropping the tearDowns is part of the work, and I have to catch every copy, including ones in files I have not opened yet.

A test should pin down that state one test puts into ShadowZappCommonJni is back to its defaults when the next test starts, even in a class that declares no tear-down of its own.